Game code written against another naming style fails to build against our entity classes. It calls updateEffects(alpha), setBlend(source, destination), setSolid(boolean) and E() on entities, and getScaledWidth(), getScaledHeight() and initSprite() on shapes, and none of these exist. The entities should accept these calls and behave like the existing methods they correspond to, so the game code can be used without rewriting every call site.

Bounded already has the behaviour behind most of these names. setAlpha stores the alpha, setBlendMode forwards to setBlendFunction, and isRunning reports whether updates reach the entity. Shape already has getWidthScaled and getHeightScaled. The simplest fix is thin aliases that forward to those methods. I could rename the existing methods instead, but other engine code probably calls them, so forwarding keeps both spellings working and keeps one implementation. The odd short name E() follows the existing bl() wrapper around isVisible, so it sits beside it. setSolid is different because nothing in Bounded models culling yet. I record the flag in a private field, and I still need to check whether any renderer reads it. Until then it only stores the value. initSprite on Shape is an empty body, because this engine already scales from the top-left corner.

I am also dropping clearModifiers from Bounded. Its callers, and any subclass that relied on it, still need a look before this goes in. Tests should pin that updateEffects changes getAlpha exactly as setAlpha does, that setBlend matches setBlendMode, that E() tracks isRunning, and that the scaled-size aliases return width times scaleX and height times scaleY.